The spinner wrapper and its tests carry redundant work. Every style setter (typeface, text size, text colour, dropdown text colour) forces a full adapter refresh, and the event name is lower-cased by hand. Several test classes each keep their own copy of a toast-reading helper. I want this trimmed to leaner code with one shared way to read toasts, while the behaviour the app relies on stays the same.

Today `SpinnerWrapper.Initialize` builds the event as `eventName.toLowerCase(Locale.ROOT) + "_itemclick"`. I expect the event-raising path, or the callers themselves, already passes a lower-case name, but I still need to check that before dropping the lowering and the `Locale` import. Each of `setTypeface`, `setTextSize`, `setTextColor` and `setDropdownTextColor` stores its field and then calls `adapter.notifyDataSetChanged()`. If every caller sets these styles once during setup, before rows are drawn, the refresh does nothing useful. I need to confirm that no caller restyles the spinner after items are showing, because only then can the setters simply store the value.

On the test side, `ShopTest`, `CategoriesTest` and `LoginTest` each read the latest toast in slightly different ways. Because `code._showtoast` puts the text in a custom view, one `protected static toast()` in `AppTest` can read the TextView and return null when no toast has been shown. That lets the per-class copies and their ShadowToast imports go. A few overlapping assertions in `CodeTest` and `LoginTest` can also go. The spinner pick that remains selects position 0, the city shown before any pick, so its passing does not by itself pin down that the item-click event still reaches its handler.